The article screens are still left out of the app's dependency wiring. The article fragment, detail pager and single-article activity exist, but their injectors are commented out until "the article chain" lands. They need to be hooked back in so those screens get their dependencies when opened.

Right now FragmentInjectorBase comments out both the ArticleFragmentInjector import and its place in the implements list, each marked "waits on the article chain". The class comment says every fragment injector must be listed here. Otherwise the cast to that injector fails at runtime, not at compile time. So today any article fragment that casts its component to ArticleFragmentInjector would throw when it opens. The rest of the chain is now being restored in the other wiring classes. That covers the activity base (ArticleDetailActivityInjector, SingleArticleInjector), ArticleFragmentBase (LeadMediaFragmentInjector) and the field injectors and parser in DaggerAppComponent. So the fragment base can drop its placeholder too.

The fix here is to uncomment and restore the import and the interface in the implements list. I'm not adding some separate lookup, because the casting pattern is how every other injector in this list works. This only builds if ArticleFragmentInjector and the component's matching inject methods are in place. DaggerAppComponent still needs a look to confirm the article fragment's inject is implemented. A test should open an article fragment and check that the component cast works and its fields are populated.